The markdown parser hardcodes hex colours as the default mention and link colours. They can drift from the app's theme palette. Mentions and links in rendered messages should take the shared theme accent colours by default, so the palette is defined in one place.

Today both parseMarkdown and parseInline default mentionColor to Color(0xFF6699E6) and linkColor to Color(0xFF80B3F2). These literals are duplicated across the two signatures. Nothing ties them to the rest of the UI, so a palette tweak elsewhere would leave mentions and links behind. Alongside this, other places are swapping magic numbers for named constants: the UniFFI call status codes now use UNIFFI_CALL_ constants and the SDK 33 check now uses VERSION_CODES.TIRAMISU. So I'm doing the same here by pointing the defaults at GcColors.Accent and GcColors.AccentSoft. These probably correspond to those blues, but I need to check GcColors to confirm the values and avoid a visible shift.

I'm keeping these as default parameters rather than removing them, so callers that pass explicit colours keep working unchanged. Since parseMarkdown likely forwards to parseInline, both defaults should stay in sync. A test could assert that a mention span and a link span produced with default arguments carry GcColors.Accent and GcColors.AccentSoft respectively.